The password-setting screen, like the dialog helper, fetches its views as plain `View` and then casts them by hand, for example `(findViewById<View>(R.id.etPsw) as EditText)`. This is noisy and inconsistent with the typed `findViewById<T>` calls already used nearby for the button and the second password field. The lookups should read cleanly, and behaviour should stay exactly as it is now.

In `SetPswDelegate`, the two password fields get their `TextWatcher` through a lookup of `View` followed by an explicit `as EditText` cast. Each watcher's `afterTextChanged` already calls `findViewById<Button>` and `findViewById<AppCompatEditText>` with the type argument. So the cast is redundant: the generic `findViewById` can return an `EditText` directly. I'm replacing both cast forms with `findViewById<EditText>(R.id.etPsw)` and `findViewById<EditText>(R.id.etPswAgain)`. That also lets me drop the wrapping parentheses. I'm not touching the watcher bodies, the enable logic for `btnOperation`, or the `PswHelper.bind` calls.

The same pattern appears elsewhere. In `StyleHelper`, the three dialog builders do `findViewById<View>(R.id.tvTitle).let { it as TextView }`, which should become `findViewById<TextView>`, so I'm cleaning those up at the same time. A wrong view type would still fail at runtime with a cast error in both forms, so behaviour is unchanged. The `View` import in this file may become unused, so that needs a check. No new test is needed. The existing behaviour to keep is that typing matching, non-empty text into both fields enables the button.